Across the UI code, views and dialogs set background colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF for plain black and white. These are harder to read at a glance. Plain black and white backgrounds should use the platform's named colours so intent is obvious. The rendered colours must not change.

In NCNativeVideoPlayer the constructor builds a container FrameLayout and gives it the background 0xFF000000, which is opaque black. The dialog roots and the home page floor layout do the same with 0xFFFFFFFF or 0xffffffff for white. Both work, but each reader has to decode the ARGB word to see it is a basic colour. The platform Color class already has Color.BLACK and Color.WHITE with the same int values. So I can switch to those and add the android.graphics.Color import to each file. Rendering does not change.

I am only replacing exact opaque black and white. Greys like the 0xFF222222 text colour in TwoButtonDialog have no named constant, so they keep their literals. I won't move these into colour resources either: that would touch resources and theming for no gain here. A behaviour test adds little. A compile check plus a look at each touched view's background is enough, and there should be no visual difference.